The run summary screen's map setup uses cryptic local and field names. The tracked points list is called `ones` and the polyline options field is called `po`, so a reader cannot tell what they hold. The code is hard to follow and easy to misread when someone next works on how the route is drawn. The names should say plainly what each holds. The map must look and behave exactly as it does today: same camera position and zoom, same polyline style, same points.

In the map setup, the activity reads the run's tracking data into a local named `ones`. It centres the camera on the first element's latitude and longitude, zooms to 18, and then builds a PolylineOptions stored in a field named `po`. That field is created only when it is null and gets the colour #40c0e3, width 20, visible and geodesic. Every tracked point is appended to it before it goes to `addPolyline`. Neither name says what it holds. `ones` in particular suggests something it isn't. I'm renaming `ones` to `trackingData`, which matches `getTrackingData()`, and `po` to `polylineOptions`, which matches its type. This fits the similar cleanups in the calendar, run model and running manager code. I considered removing `po` as a field or building the options fresh each time, since the existing comment warns that calling the method twice would add the points twice. That would change behaviour, though, and this is meant to be a pure rename, so I'm leaving the null check and the append loop as they are.

The known edge cases stay put. An empty tracking list still throws at `get(0)`, as the comment says. Re-entry still duplicates points into the reused options. I'm keeping the comments that describe both. The field is package-private, so I need to search the project for any other reference to `po` before renaming it. Other uses of `ones` would be outside this method's scope. `marks` and the key-point handling below are untouched.

No new test is really needed. The check is that the activity compiles and the summary map draws the same route as before: camera on the first point, zoom 18, one blue line through every tracked point in order.